Several activities in the topic and community screens are cluttered with casts that do nothing. Resource IDs are cast to int, a String extra is cast to String, and list items are cast to their own element type. This noise makes the code harder to read and maintain. The casts should go, and behaviour must stay exactly the same.

In TopicFavListActivity.onCreate, R.layout.activity_fav_topic_list and R.drawable.icon_empty_topiclist are wrapped in (int) before they reach setContentView and setEmptyIcon. getIntent().getStringExtra("dst_user_id") is cast to (String), although getStringExtra already returns a String. Each of these casts is an identity conversion, so removing them cannot change overload resolution or runtime behaviour. The ID casts can come off because R's fields are already int. This is different from the view casts such as (TextView) findViewById(...), which narrow the return type and are still needed, so I leave those alone.

The same pattern appears in TopicListActivity, CommunitySearchActivity, CommunityGuideActivity and TopicDetailActivity. In the last two, list items are cast to TopicDetail and DiaryListFragment. Dropping those casts only compiles if the collections are typed generically, so the declarations probably need the element type and are worth a check. No new behaviour means no new test. A successful build, and the screens still inflating their layouts and showing the empty-state icon, confirm the cleanup.